The bestway module's activities and list adapters still cast every findViewById result explicitly, for example (Toolbar) and (TextView). These casts are redundant and clutter the code, and lint flags them. Remove the unnecessary casts across the module so the view lookups read cleanly, with no change in behaviour.

In SelectPointActivity, afterViews casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tabs) to TabLayout. The casts are there because findViewById once returned View. It is now a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SelectLocationActivity and SkierLevelActivity, and in the holder constructors in LocationAdapter and StepAdapter. I'm cleaning all of them in one pass.

Where the result goes straight into a typed local, inference from the local's type is enough. Where it goes into a constructor argument, as with ToolbarDelegate or the holder classes, inference comes from the parameter type. That is unambiguous only if none of those constructors is overloaded, which I still need to check. In SkierLevelActivity the Toolbar import becomes unused and goes. Behaviour stays the same, because a mismatched layout still fails at runtime with a ClassCastException. A clean compile and lint run is the real check here; no new unit test is needed.